The UDP transport has two reliability problems. When `init` fails, either because the multicast socket cannot bind to the multicast port or because an IOException occurs during setup, the socket it just opened stays open. That leaks the port and can block later attempts to bind. Separately, the code that drains the send queue before shutting down can hang forever if no wakeup arrives while the queue is still non-empty. Failed initialization should release the socket, and draining should always make progress.

In `init`, the `MulticastSocket` is a local declared inside the try block. If `getLocalPort()` differs from `RequestMethod.MULTICAST_PORT`, a `TransportException` is thrown, and neither that path nor the IOException catch closes the socket. An IOException from `joinGroup`, from setting the TTL, or from later setup likewise leaves a bound socket behind. I'll move the declaration above the try so the catch block can see it. I'll close it explicitly before the port-mismatch throw, and close it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I'm avoiding a finally block because on success the socket must stay open and go to `IOVUdpReceiverThread`.

The two drain loops wait on `senderThread` until `sendQueue` is empty. They rely on the sender calling notifyAll after each datagram. If that notify fires before the waiter reaches `wait()`, or the sender stops, the untimed `wait()` never returns. Putting the queue check and the wait under one lock would need changes to the sender thread too, and that class still needs a look. Switching to `wait(100)` turns each wait into a bounded poll: the loop rechecks `isEmpty()` at least every 100 ms, while notifyAll still wakes it early. I'll update the comment to match.

Tests should pin down that a failed `init` leaves the port free to rebind, and that the drain loop finishes even when no notify comes.